RacerEntity still calls several helpers by older names: moduleCount on its car sprites, SoundPlayer.stopChannel, and GameCanvas.pitchFactor. The helper classes now expose these operations under different names, so RacerEntity falls out of step with them and probably no longer compiles. RacerEntity should call the current names, and racing, boosting and slope handling should behave exactly as before.

RacerEntity reaches into three helpers. In the two car-drawing paths it asks carSprites how many parts a frame has, then reads the flags of the last part to choose the wheel flip. In activateBoost, when sound is on, it stops channel 1 before calling releaseEffects. In the speed update it turns segmentHeights[segment] into a slope factor, and that factor scales deceleration through (100 + (slopeFactor << 2)). SpriteSet now reads frame parts into its parts tables, so the count call belongs under getPartCount. On the other two, I should check that queueStop and angleToDegrees exist and keep the meaning of the old calls. The fix here is only renaming at the call sites, not adding aliases under the old names, since the other callers are moving to the new names too.

The points to confirm are these. First, getPartCount(frame) must return the same count moduleCount did, since modules - 1 indexes moduleFlags. A count of zero would read index -1, just as before. Second, queueStop(1) is probably deferred, not immediate. I need to check whether its timing affects the releaseEffects that follows. Third, angleToDegrees must give the same value for the same height input, or braking on hills changes. A test should fix the decel value for a known slope and the wheel flip for frame 9 on both sides of lateral.